The specialization header calls its list adapter and the Glide request builder through short, opaque method names (z0, A, a0, m). These names don't match the public APIs the rest of the codebase uses, which makes the code hard to read and fragile to build against. It should use the libraries' real, readable API names, with no change in behaviour.

Today the header feeds data to headerAdapter with z0(list), both when data arrives and when the RecyclerView is set up with a four-column GridLayoutManager. The cover-loading Glide chain calls a0 and m with the placeholder colour. The item decoration reads the adapter's contents through A(). These names say nothing about intent. They appear to be the adapter's setList and data accessors and Glide's placeholder and error options. I map each one onto those names. I keep the same arguments and the same order, so behaviour should be identical. Other files around the project are moving to real names in the same way: named arguments, property setters, and the generic EventBus.get. So this file follows suit rather than adding local wrapper functions, which would only hide the problem.

I need to confirm that setList exists on the adapter's base class, and that data is the list property, so the isNullOrEmpty guard still returns early for the right cases. The decoration still computes columnSpace and rowSpace and reads data.size without using it. I leave that as is, because it is outside the scope of this rename. The empty-data path, where the model is kept on empty input, is untouched. A test should check that setting data fills the grid, that an empty list sets no offsets, and that the cover shows the placeholder colour when loading or failing.